HomeActivity keeps its currently shown native ad in a field named reviewHelper, and MyPlayer keeps its own in mediaHelper. Neither name says what the field holds, so ad lifecycle code is hard to read. Both fields should carry a name that says they hold the native ad. Behaviour must not change.

In AdConsentListener's HomeActivity branch, the loaded native ad is handled like this. If the home screen already holds one in reviewHelper, that one gets a() first, which destroys it. The new ad is then stored and inflated into the ad_unified_home layout. The field has nothing to do with reviews, and the class comment repeats the misleading name. MyPlayer does the same thing under mediaHelper. I'm renaming both fields to nativeAd to match the comment in MyPlayer and the local parameter already called nativeAd. I'm keeping the field rather than passing the ad around, because it has to stay alive until the next ad replaces it or MyPlayer's onDestroy releases it.

Inside AdConsentListener the parameter is also called nativeAd, and the field is written as home.nativeAd because it belongs to HomeActivity. Other files need updating too: HomeActivity's declaration, MyPlayer's declaration and onDestroy, and EventAndProtoWriter's replace-previous-ad logic. Anything else reading reviewHelper or mediaHelper still needs a look. A test should check that loading a second ad calls a() on the first and keeps only the newest.